In StartRecorderService, the code that loads the watermark and passes it to the screen recorder takes three throwaway locals (a Drawable, a BitmapDrawable, a Bitmap) to do one thing. I want it shorter and easier to read, with no change in behavior.

When it builds the ScreenRecorder, the service now calls getDrawable(R.drawable.watermark) and stores the result as a Drawable. It then casts that to BitmapDrawable, pulls out the Bitmap, and passes it to recorder.setLogo. The only reason for the Drawable and Bitmap variables is to hold intermediate values, and because of them the file imports android.graphics.Bitmap and android.graphics.drawable.Drawable. I'll fold this into one cast into a single BitmapDrawable local and call setLogo(logoDrawable.getBitmap()).

The behavior stays the same. The cast to BitmapDrawable is exactly the one the current code makes, so if the resource ever inflates to some other drawable type, the ClassCastException happens just as it does now. Making the loading more general is out of scope for this cleanup. After the change, Bitmap and Drawable are no longer used here, so I'll remove those two imports; the project-wide search still needs a look to be sure nothing else in this file relies on them. The BitmapDrawable import stays. A test only needs to show that the recorder still gets the watermark bitmap as its logo.